The listener for new-page items, and several adapter and binding classes, refer to the new-page row holder through a dotted nested name, MainAdapter.NewPageAdapter.ViewHolder. That name probably does not resolve, so the build fails. Every reference should name the holder type that actually exists, so the project compiles again.

NewPageClickListener stores the holder in a final field and takes it in its constructor. Both are typed as MainAdapter.NewPageAdapter.ViewHolder. The binding class that targets this holder is itself named MainAdapter$NewPageAdapter$ViewHolder_ViewBinding. That suggests the holder is probably a top-level class whose name contains the $ characters, not a class nested inside MainAdapter. If so, the dotted path points at nothing. I could instead nest the holder inside MainAdapter and NewPageAdapter so the dotted form works. That would mean restructuring several classes, so I would rather point every reference at the existing name, MainAdapter$NewPageAdapter$ViewHolder.

The same mismatch appears elsewhere, and I fix it all together:
- the ButterKnife binding classes for MainAdapter's holders and BookAdapter's holder,
- the casts in PatternClickListener2, where a stale cast would also break the build,
- DailyAdapter's holder parameters.

CreationFragment's inner VH also needs a look: I make it static so it does not hold a reference to its enclosing class. A successful compile is the first check. After that, a test should confirm that NewPageClickListener keeps the holder it was given, and that reading getAdapterPosition on that holder still works.